The MeetupJobsTest class keeps state and code it does not use. A field holds the Intent returned from signing in during setup, but no test reads it. The sign-in helper returns that Intent only to fill the field. The imports are also slightly out of order. I want the class trimmed so it reads cleanly and carries nothing misleading. I also want a short note on what the password test's setup stands for, so readers understand the scenario.

At the moment, setUp stores the result of signIn() in the field main. The Javadoc on main says it is the intent of the screen the launcher opens once signed in, but as far as I can tell no test in the class uses it. signIn() calls Launch.signIn() and then loops up to 20 times calling Launch.settle() and polling getNextStartedActivity() until an intent shows up. After that it returns whatever it found, which may still be null. The loop is what matters, because it waits for the launcher on a slow machine. The returned value only exists to feed the unused field. Keeping it suggests tests depend on it, so I'll make signIn() return void, drop the field, and call signIn() for its side effect alone. The loop stays exactly as it is.

The java.lang.reflect.Field import sits after java.nio, so I'll move it into alphabetical position. In passwordJoinsTheLockedMeetup, the bare Activity built with Robolectric.setupActivity and the JoinMeetupRoom(3002, null) argument aren't self-explanatory. I'll add a comment saying this mirrors how the land screen builds the intent for a room that answers the join check with 715. Behaviour should not change at all. The existing tests should pass as before, and I should first check that nothing else in the class reads main.